In CircularProgressBar's onDraw, the local that holds the title's text height is called texty. The name reads like a typo or a coordinate and hides what the value is. Rename it so the title and subtitle layout code is easier to read, with no change to what is drawn.

In onDraw, the title's baseline starts at half the measured height. A local named texty holds the absolute value of the title paint's descent plus ascent, which is the text height. When mSubTitle is empty, the title baseline moves down by half of that value so the title sits centered. When there is a subtitle, its baseline goes one full text height below the title baseline. The comments already describe the value as a text height, but the name suggests a y-coordinate or a misspelling. That makes the two places it is used harder to follow.

I am renaming it to textHeight in its declaration and at both uses. The expression, the int casts and the empty-subtitle condition stay exactly the same. The variable is local, so nothing else in the class or project needs to change. Rendering should not change at all: a test or screenshot of the title alone and the title with a subtitle should give identical positions.